Logging across the app goes through a homegrown AppLogger whose call shapes vary (log, d, error, logError, some with a trailing null). We want every call site, including the Sodexo payment web view's redirect logging, to use Timber instead. That gives one consistent logging API.

In SodexoPaymentWebViewFragment, the WebViewClient splits the loaded URL. When there is a redirect part (listOfParams.size greater than 1), it logs "RedirectUrl: $redirectUrl" through AppLogger.log. It then parses total and current from the decoded redirect. The project is moving off AppLogger wholesale, and other call sites are switching in the same sweep: deeplink factories, coroutines, CheckoutComResolver, and the Java ApiResponseConverter. So this fragment has to follow. If it did not, it would keep a dependency on a logger that is meant to disappear.

AppLogger.log here is a plain debug-level message, so the fitting replacement is Timber.d with the same string. The unnamed.AppLogger import goes and timber.log.Timber is imported. Nothing else in the redirect handling changes: the size check, the URL decoding and the query parsing stay as they are.

One thing I still need to check is that a Timber tree is planted wherever AppLogger was set up. Otherwise these messages silently go nowhere. There is no behaviour to pin in a test beyond the fragment still compiling and the redirect result being set as before.